The redeem-point item closure classes cannot be passed where Compose expects a composable lambda such as a box content slot, because they only offer an ad hoc operator invoke. They should be usable directly as `@Composable (BoxScope, Boolean) -> Unit` values, consistent with the other screen closures.

RedeemPointItemComposableRedeemPointItemComposableClosure3 is a plain class with a `@Composable operator fun invoke(boxScope, isProgressVisible)`. Because it implements no function type, a caller cannot hand an instance to a slot parameter typed as a composable function. It can only call it explicitly. The sibling closures (Closure4, Closure7, and the advance-pack and elite-gift closures) are moving to implement composable function types with `override fun invoke`, so this one should follow the same shape.

I'll declare the class as implementing `@Composable (BoxScope, Boolean) -> Unit` and turn invoke into an override with the same parameter order, which must match the supertype exactly. The body stays as it is, including the key-less `remember` for packDataHandler and its documented first-composition capture. Call sites that construct this closure probably need a look to confirm they now pass it as a slot value. A test should check that the instance renders inside a Box and that selecting a pack sets offerToRedeem and shows the purchase sheet.